The database helper leaks cursors. Several lookup methods close the cursor only when a row is found and return early otherwise, so every miss leaves a cursor open. Android then warns about unclosed cursors, and resources can pile up over time. Separately, inserting a new app-data entry always stores it as updated, ignoring the caller's flag. Cursors should always be closed, and new entries should record the flag actually passed in.

Each query method in DataBaseHelper follows the same pattern. It runs a query, checks getCount or moveToFirst, reads the value and closes the cursor inside the success branch, then returns null, false or -1 in the other branch without closing anything. That covers the user lookup, the string lookup that fills `result`, the version lookup that sets `versionOffApp`, the boolean check that falls through to `return false`, and the AppData getter. The fix is to close the cursor on every path. Where the code returns early I put a close in the else branch. In the string lookup I move the close out of the if so it runs whether or not a row exists. A try/finally around each method would be more robust against exceptions, but it would restructure code that otherwise works, so I keep the change small.

The insert branch of the app-data setter writes a hard-coded 1 into the `updated` column even though the method has an `updated` parameter. The update branch probably uses it already, so the insert should write `updated ? 1 : 0`. Tests should check that a missing row yields null, false or -1 without triggering a leaked-cursor warning. A test should also insert with updated=false and read back false.